The HTTP callback base classes, HttpCallback and HttpCallback2, are getting their hook names changed. The failure hook becomes onFailure and the end-of-request hook becomes onComplete. The circle notifications screen still overrides the old names. Once the base class changes it stops compiling, or its overrides are never called. Then progress dialogs stay open, the loading guard never resets and the refresh spinner keeps turning. The screen's callbacks need to follow the new names and keep their current behaviour.

In CircleNotificationsFragment, three anonymous callbacks override onFail and, in two cases, onFinish. The callback that queryMomentComments takes closes its progress dialog inside onFail. The queryCommunityDynamic callback calls super.onFinish() and then dismissProgressDialog(). The queryMomentMessages callback, an HttpCallback2, uses onFinish to reset loading and stop swipeRefreshLayout. With the callback contract now using onFailure and onComplete, these methods must be renamed to match. If they keep @Override, the build breaks. If they drop it, they compile but are never called. The second case is worse, because the loading flag would stay true and block further paging. The same rename is happening across other callers, such as BaseCircleDetailDialog, SecurityCenterActivity and CircleCommentBottomSheetFragment.

I am keeping the method bodies exactly as they are. That includes the isAdded() checks, dismissing the dialog before that check in the first callback, and the super.onComplete() calls where super.onFinish() was called before. That way only the names change. I am not adding an alias in the base class that keeps the old names working, because it would leave two ways to get the same hook. A test should check that onComplete still clears loading and the spinner, and that onFailure returns early once the fragment is detached.